The view binding classes do not compile. The inbox fragment binding and its siblings import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. They also look up child views through an R.ViewIds class instead of the standard resource id class. These bindings need to build against the real AndroidX library and the app's generated resources so the screens can inflate again.

FragmentInboxBinding currently imports viewbinding.ViewBinding and viewbinding.ViewBindings. Some sibling bindings use b1.ViewBinding instead. Both are probably unresolved, because the library the project depends on lives under androidx.viewbinding. Every lookup also reads ids like R.ViewIds.andyClearFilters and R.ViewIds.recyclerInbox, which don't match how Android generates resource ids (R.id.*). I'll point the imports at androidx.viewbinding and switch every id reference to R.id. The method bodies stay as they are. The lookup order, the included ResetFiltersBinding bound before the remaining lookups, and the missingId break that names the first absent view all keep working.

I could have added shim classes for the bad packages, but that would hide the problem rather than line the code up with the library it clearly targets. The same fix applies across the other bindings in the same state: PrivacyPolicies, AppVersion, TerminosCondiciones, TappInfo, MenuItemBinding2, CopaymentBenefits, InboxRow, and probably more. Each id name must exist in the layouts exactly as written. That includes the snake_case ones like btn_mensaje_click and the mismatched field/id pairs such as colorAccent feeding accentColorView, so I still need to check the layouts. A test should inflate each layout and bind it without an exception. Binding a view with one required child removed should throw and name that child's id.